The onboarding greeting in the keyboard demo chat is out of step with how the rest of the chat now works. The message model marks the sender differently and messages go through a different sending path. The three welcome messages should use the current message shape and delivery path so they still appear, spaced out, as incoming bot messages.

Right now showOnboardingMessages builds three OnBoardingMessageResponse items ("Hii", the Foto AI welcome and the keyboard prompt), each with viewType = 0. It then pushes them through host.postMessage with named context and messageItem arguments and waits delay(1000) between them. The message model is moving away from a view-type field toward a from field that says who sent the message. The LiveDataHolder is also moving to a sendMessage entry point, so this caller has to follow both. I keep the value 0 so the messages keep the same sender meaning as before. I switch the calls to sendMessage(context, msg) and leave the pacing alone.

Other places that construct OnBoardingMessageResponse or call postMessage probably need the same update and should be checked. The chat adapter that picks layouts presumably needs to read from instead of viewType. A test should confirm that the three messages arrive in order, about a second apart, with from = 0, and that they render as incoming messages.